Paging metadata in merchant API responses is modelled several times over. AccountBalanceResponse's result has its own nested pager class, and InvestmentResult has a separate Page class. Both hold only a rows count, so callers deal with two unrelated types for the same thing. There should be one shared paging type that every response uses, so that paging code is written once and stays consistent.

Today AccountBalanceResult declares a nested static PagerInfo with a single int rowsCount and a getter and setter. Its pagerInfo field and accessors refer to AccountBalanceResult.PagerInfo. InvestmentResult repeats the same idea under the name Page. The two classes are structurally identical but cannot be used in place of each other, so any helper that reads a row count has to know which response it came from. I'm moving to a single PagerInfo in the response.core package, next to Result and Response, because it is shared infrastructure and not part of any one result. I'm not keeping the nested classes as subclasses, because that would leave the duplication in place.

The serialized field names stay the same: pagerInfo here and page in InvestmentResult. Deserialization should therefore behave as before, as long as the shared class exposes rowsCount. In InvestmentGood, baId also changes from String to int, which probably needs a check against real payloads. Any code that references AccountBalanceResult.PagerInfo or InvestmentResult.Page must switch to the shared class; other responses probably need a look as well. A test should deserialize a sample body for each response and assert that getPagerInfo().getRowsCount() and getPage().getRowsCount() return the expected value.